When a column's declared db type is "transient" or "jsonb", the input type parsing hard-codes the custom type codes as bare numbers. Nothing ties these numbers to the project's shared definition of the custom codes, so the two can silently drift apart. The parser should use the shared definition.

Right now InputTypeStrings checks the explicit db type before any Java type, including arrays. For "transient" it returns new DbType(10001), and for "jsonb" it returns new DbType(10002). The only thing explaining those numbers is a comment. Other code that reads a DbType probably needs to recognise these same custom codes. If someone changes the value in one place and not the other, a transient or jsonb column would quietly be treated as an unknown type. DBTypeHelper in the api.common package is the natural owner of these codes, so I will import it and use TYPE_TRANSIENT and TYPE_JSONB. I won't add private constants here, because that would only move the duplication.

Before I swap them, I need to confirm that those constants really hold 10001 and 10002. If they don't, any persisted or compared codes would change meaning. The order of checks stays the same, so "transient" and "jsonb" still win over byte arrays and every other Java type. A test should assert that each keyword maps to a DbType whose code equals the matching DBTypeHelper constant, and that this holds even when the Java type is an array.